The fields of ItemIdentityTagBinding use the generic names `icon` and `container`. They should be named after the views they refer to: the tag's emoji icon and the profile tag root layout. This matches the other item bindings and lets calling code find the right views under their real names.

Today ItemIdentityTagBinding holds the root SmoothCornerLinearLayout, an AppCompatImageView called `icon`, a SmoothCornerLinearLayout called `container` and a NotoFontTextView called `label`. The constructor copies each parameter into the field of the same name. The generic names do not match the view IDs that callers probably refer to, so I will rename `icon` to `ivItemTagEmojiIcon` and `container` to `llItemProfileTagRoot`. I will leave `root` and `label` as they are.

I will rename only the public fields and keep the constructor parameters `icon` and `container` as they are. That way the constructor signature does not change and callers that build the binding are not affected. Renaming the parameters as well would gain nothing. Any code that reads `binding.icon` or `binding.container` on this class still needs a look and probably needs updating. A simple check should confirm that each new field holds the same view object that was passed to the constructor.